Signing in through the app's authentication presenter never tells the usecase library that the user is authenticated. A successful login leaves the library believing nobody is signed in, so the signed-in modules don't start. The test helper hides this by signing in directly and setting the flag by hand. Tests should sign in the way the app does, and a successful app login should mark the library as authenticated.

Today the `signIn()` helper in `LibraryTest` signs up and confirms through the library's authentication use case. It then calls `auth.signIn` with a `UsernameAuthProvider` and pushes `true` into `isAuthenticatedByCloudSubject` itself. That manual push is what starts the signed-in modules in tests. The real app path goes through `AuthenticationPresenter`, and its observer's `onNext` only logs the response, so nothing in the app emits that signal. The test passes while the app is broken.

The fix belongs in the presenter. In `getObserver`'s `onNext`, when the response is a `NetworkResponse.Success`, it should emit `true` on `authenticationUseCase.isAuthenticatedByCloudSubject`. Error responses should still emit nothing. The loader behaviour stays as it is, and the doc comment needs updating to match.

The helper should then log in the way the app does. It gets the presenter from the `NomaApplication`'s `appModule.getAuthModule()` and calls `requestLogin` with a `UserData` of the email and password. It then waits until `isAuthenticatedByCloud()` emits `true`, rather than setting the flag itself. This makes every test that uses `signIn()` exercise the wiring. If the presenter stops emitting, those tests fail instead of passing silently.

`getAuthModule()` is nullable here, so the helper assumes it is already set up at this point in the test. I should check that, and also check that `requestLogin` subscribes in a way the awaited filter can observe under Robolectric. The new import replaces `UsernameAuthProvider`, which is no longer used.